Two test classes each start their own fake update server on the app's update address. Each one retries until another test run releases the port, and the two copies have drifted apart. The tests should share one way of obtaining a started server on that address. Then the wait-for-the-port behaviour stays consistent, and new tests don't copy it a third time.

Today ActivityJobsTest and GameVersionsTest each loop with waitUntil, trying HttpServer.create on 127.0.0.1:8765 and treating an IOException as "port still busy". They differ in shape. ActivityJobsTest registers its /versions.json context and starts the server inside the retry lambda. GameVersionsTest creates the server in the loop, then adds its "/" context and calls start afterwards. I'll add a static updateServer() to TestSupport, next to waitUntil. It retries creation the same way, starts the server and returns it. Each test then attaches its own context to the returned server. A context added after start should still be served, because HttpServer allows contexts to be created on a running server.

waitUntil takes a BooleanSupplier, so the created server can't be returned through it. I'll capture it in a one-element array instead. If the port never frees up, waitUntil throws its AssertionError after ten seconds, as it does now. Both tests lose their InetSocketAddress import, and GameVersionsTest loses its explicit start call. Each test's own checks still need to pass: the update-check count in ActivityJobsTest and the requested paths in GameVersionsTest.